UpdateGroupStatusCommand is hard to read. Where it rebuilds the matching group, both in the flat list and inside a GroupCategory, it uses throwaway names like out, g, gc, g_g and out_g, and it makes needless local aliases of mGroup. That makes the copy-and-replace logic hard to follow and review. Please tidy this into clear, descriptive naming. The behaviour has to stay exactly the same: same copies, same fields set, same list returned.

The command walks the items list. When it finds a Group whose id matches mGroup, it copies the list, builds a new Group from the listed item, sets groupUser from mGroup and state to DEFAULT, and puts that copy in the same slot. When the match sits inside a GroupCategory, it copies the category and the groups list, swaps the rebuilt group into the copied groups list, and assigns that list to the copied category. The logic is fine. The trouble is the naming. out and out_g are just aliases of mGroup. g means a Group in one branch and an ArrayList of groups in the other. gc and g_g tell the reader nothing.

I'll drop the aliases and read mGroup.groupUser directly. It's a constructor val, so the alias adds nothing. I'll name things after what they hold: updatedGroup, updatedGroups and updatedCategory. Both branches can use updatedGroup because each lives in its own block. The existing comments stay true, but the category comment names gc, so it has to say updatedCategory instead. I'll keep this to renaming only and won't merge the two branches into a helper, so nothing about copy order or which object is mutated can shift. Any test should pin down what already holds. The matching entry is replaced by a new object with mGroup's groupUser and DEFAULT state. The original list, category and groups list are left unmodified.